In the ambient editor activity, two fields named `save` and `save1` record which item was last selected in the types list and in the parts list. From the names it is impossible to tell what they hold or which list each belongs to. The comments in both click handlers mention these names too. The fields should have names that say what they track, so the highlight-reset logic can be read without tracing it. Behaviour must not change.

In the parts click handler, the tapped child gets `parts_bg`. If `save1` is not -1 and differs from `position`, the child at `save1` is set back to `parts_bg_active`, and then `save1` takes the new position. The types handler works the same way with `save`: the tapped child gets `types_bg_active`, the previous one goes back to `types_bg`, and `save` is updated. A null child from `getChildAt` ends up in the catch. The only problem is naming. `save` and `save1` suggest persistence and give no hint which list they serve.

I'll rename `save` to `lastTypePosition` and `save1` to `lastPartPosition`. A rename keeps every initial value and condition exactly as it is. That matters because the two fields deliberately start differently. `save1` starts at -1, so the first part click has nothing to reset. `save` defaults to 0, so the first type click at another position resets item 0 to `types_bg`. The existing comments document this asymmetry. I will reword them to use the new names rather than drop them, and I won't "fix" the difference by giving both fields the same initial value.

Both fields are package-visible instance fields, so I still need to search the project for other references to `save` or `save1`. Given how generic the name `save` is, the search has to be careful. Nothing else should change. A test, if one is added, should confirm that the highlighting still behaves this way: item 0 of the types list is reset on the first tap elsewhere, the first part tap resets nothing, and tapping the same position twice leaves the state unchanged.